The activity's code has several naming problems that make it harder to read and review than it should be. The dialog's "Exit" handler uses a name that reads like the framework's own activity method, so it is easy to mistake for a framework call. Some parameters and locals are capitalised like constants or have vague names. A few locals only copy an existing value or constant and add nothing. I want these names to follow normal Java conventions and say what they hold, with the exit, permission, overlay-saving and Facebook-sharing behaviour left exactly as it is.

Right now the exit dialog's positive button calls a private helper named finishActivity(DialogInterface, int), which just calls finish(). Activity already has a finishActivity(int requestCode) method that finishes a child activity started for a result. Because the private helper has a different signature, it overloads that method instead of overriding it. It compiles, but anyone reading the lambda would first think it closes some other activity. Renaming the helper to exitActivity matches the "Exit" button label and removes the confusion. The helper is private, so the only caller is the setPositiveButton lambda in this class, and both can change together.

The other problems are naming style. askPermissions takes a parameter called REQUEST_CODE, and saveOverlay takes one called Name. Both are written like constants or types, so they become requestCode and name. Inside hasPermissions, each loop iteration copies PackageManager.PERMISSION_GRANTED into a local int called PERMISSION_GRANTED. That local looks like a constant and hides where the value comes from, so the comparison should use PackageManager.PERMISSION_GRANTED directly. In saveOverlay, the File held in myFile is the overlays directory, not a file, so overlayDir describes it better. In sharePhotoToFacebook, the local image is just an alias for originalBitmap, so I pass originalBitmap straight to setBitmap.

I considered also tidying the surrounding code, for example the unused BitmapFactory.Options, the missing spaces around the assignments, or checking what mkdirs() returns. I'm leaving those alone. They would change behaviour or widen the scope beyond renaming, and this pass should be behaviour-neutral so it is easy to review. All the renamed items are private methods, parameters or locals, so nothing outside the class should be affected. Callers of saveOverlay and askPermissions pass arguments by position, so renaming parameters does not touch them.

Since nothing should change at runtime, tests should confirm that. Tapping "Exit" should still finish the activity, and "Cancel" should still go through cancelDialog. hasPermissions should return false as soon as one permission is not granted and true otherwise. saveOverlay should still write the file as name plus ".jpg" into the Overlays folder under external storage. The Facebook share content should still carry originalBitmap with the same caption.